When the chapter-wise assessment list is requested several times in quick succession, for example when a user switches subject or category rapidly, every request keeps running. Whichever request finishes last decides what the screen shows, so a slower, older request can overwrite the result for the user's current selection with stale data or an error. Only the most recent request should determine the final state, and a superseded request should not report itself as an error.

Today getChapterWiseAssessment sets _chapterWiseAssessmentState to Loading with the dummy assessments from AssessmentRepository. It then calls viewModelScope.launch and keeps no handle to the coroutine. Overlapping calls therefore run side by side, and each writes Success or Error when it finishes. The doc comment says this outright: the last one to finish sets the final state. That is a race, and an older subjectId/category pair can win it.

I'll keep a Job reference in the view model. Each call cancels the previous job before launching a new one and stores the new job. I prefer this to tagging each response with its request parameters and ignoring mismatches. Cancelling also stops work nobody needs, and it fits the structured-concurrency model viewModelScope already uses. The catch block catches Exception, and CancellationException is a subclass of it. Without special handling, a cancelled job would log and push an Error state over the newer request's Loading. So I rethrow CancellationException before the logging and error mapping. Cancellation probably only takes effect at suspension points inside the repository call. If the call isn't cancellable, the old job could still reach the Success assignment, so the repository's suspend function still needs a look. The doc comment needs updating to describe the new behaviour.

A test should make two calls with a controllable fake repository and complete the first request after the second. It should check that the final state comes from the second call and that no Error is emitted for the cancelled one. It should also confirm that a genuine failure still produces Error.